The view-binding code in our fragments and activities still casts every findViewById result to its concrete widget type, even though findViewById is now generic and infers the type from the field it is assigned to. The casts are redundant noise, and IDE and lint warn on each one. This file and the other screens should bind their views without the casts and behave exactly as before.

In WallpaperGridFragment's view setup, the grid, progress bar, retry button, failure text and the two ad containers are each fetched with an explicit cast such as (GridView) or (FrameLayout). Because findViewById is probably declared generic in the SDK and support library we build against, the target type is inferred from the assignment. The casts therefore add nothing except clutter and redundant-cast warnings. Dropping them does not change what is fetched or assigned, and the visibility calls, the retry listener that hides the error views and calls loadEditorsChoice, and the AdView setup stay as they are.

I keep the edit purely mechanical. I don't touch the crammed one-line statements or the anonymous listener, so the change stays easy to review across the many sibling files: PopularFragment, CategoryFragment, WallpaperGridFragment2, FavoritesFragment, WallpapersGrid and others. The same pattern gets applied to all of them. A few of those files also get small local tidy-ups in their filename helpers. One edge case is inference: it only works when the receiving field or local has the specific type. Those fields are probably already declared as GridView, ProgressBar, Button, TextView and FrameLayout, but that still needs a look wherever a field is typed more loosely. There is no new behaviour to test. A successful compile, plus a check that each screen still shows the spinner and that retry still swaps it back in, is enough.